The player profile screen test scrolls through the profile and checks that the expected texts appear and that the news and video card titles are wide enough to read. It says nothing about the Pass Success card. That card needs to be tall enough to show its donut and both lines of text below it, and nothing in the test would notice if it collapsed. The test should also confirm, while it scrolls, that the "Total Passes" text under the donut is laid out with a real height.

Today the scroll loop in the test swipes up to 30 times. On each pass it collects the visible Compose texts and records the width of each card title through the `textWidth` helper. It stops early once all expected texts are seen and both card widths are recorded. `textWidth` walks the unmerged semantics tree for a node whose Text matches and returns only its width. So the helper can't answer a height question, and the Pass Success card goes unchecked.

I want to also measure the "Total Passes" node's height. Adding a second helper for height would repeat the tree search, so I'll make the helper return the `SemanticsNode` itself and rename it `textNode`. Callers then read `size.width` or `size.height` as they need. The card-title code reads `it.size.width`, which keeps the same behaviour as before. For Total Passes I keep the largest height seen across attempts in `totalPassesHeight`. Scrolling can leave the node partly laid out or absent on a given pass, so taking the maximum means one good frame is enough. The early `break` must also wait for `totalPassesHeight > 0`, or the loop could stop before the card has been scrolled into view.

The new assertion only pins down a height greater than zero. If the text is squeezed out of the card, I expect it to get zero height or to drop out of the tree, and that case fails. If the node is never found, the variable stays at 0 and the assertion fails too, so a missing line and a squeezed line are caught the same way. The existing width assertion and the `seen` assertion keep their current form.